The events overview screen's data binding class no longer matches the API of its view model or of the included placeholder layout binding. Several view-model members it reads were renamed, and so were the setters on the included placeholder binding. The binding still uses the old names, so the project does not build. The binding should reach the same view-model data and feed the same placeholder views under the current names. Dirty-flag handling, LiveData observer slots and header click behaviour must stay as they are, so the screen behaves exactly as before.

Right now EventsBinding reads the following from the events view model: getTopOffset, the isCalendar LiveData field, isEmpty(events), getPlaceholderVisible(showPlaceholder) and getCount. The header click handler calls onBackClicked when the calendar flag is false. On the included placeholder binding, mboundView4, it calls setTopOffset and setCount. Those members have been renamed on the other side. The notification center and event detail bindings are being moved to renamed view-model accessors in the same way, so this is one coordinated rename and not a behaviour change. Until this class follows it, compilation fails.

The fix is to point every call site at the current names. getTopOffset becomes getIconColor. isCalendar becomes bottomBarOpenedFlag, in both places it is read: the executeBindings block under 0x182 and the click callback. isEmpty becomes observePlaceholderVisible, getPlaceholderVisible becomes observeLoadingVisible, getCount becomes getEmptyStateText, and onBackClicked becomes navigateBack. On the placeholder side, setTopOffset becomes setTintColor and setCount becomes setStrokeColor. I keep the local variable names and the existing comments as they are so the edit stays limited to the references. Some of the new names sit oddly next to those locals: topOffset now holds an icon colour, and count is fed from getEmptyStateText into a stroke colour setter. Whether the types and meanings really line up is something I need to confirm against the view model and the placeholder layout before building. It may also deserve a follow-up to rename the locals and refresh the comments.

One alternative is to add deprecated aliases with the old names to the view model. That would leave this file alone, but it keeps two names for every accessor and hides the mapping. Regenerating the whole binding from the layout might also work, but it risks changing flag masks or registration slots. Editing just the references keeps everything else byte-for-byte the same.

The invariants to protect are the LiveData registration slots and the dirty masks. The calendar LiveData must stay in slot 1, the empty LiveData in slot 5, the placeholder visibility in slot 3 and the count/empty-state LiveData in slot 6. The masks 0x182, 0x198, 0x1c0 and 0x180 must not move. The null-model paths must still produce the same results: placeholderMargin and topOffset of 0, placeholderVisible false, a null count passed straight through, and no navigation in the click handler when the model is null or its calendar LiveData is null. observePlaceholderVisible, like isEmpty before it, probably returns a fresh LiveData per list, so re-registering slot 5 still swaps the observer correctly. I should check that the renamed method keeps that contract.

Other things need a look as well. The layout XML for the events overview and the placeholder include probably reference the old variable and method names, so they have to agree with the new setters. Any other bindings or tests that call the old view-model names also need updating. The other files already moving to renamed accessors suggest the view-model side is done, but I will grep for remaining uses of getTopOffset, isCalendar, getCount and onBackClicked.

A test should pin down the following. With a model whose bottomBarOpenedFlag is false, tapping the left header icon calls navigateBack once. When the flag is true, or the model is null, the tap does nothing. It should also check that the placeholder receives the values from getIconColor and getEmptyStateText through setTintColor and setStrokeColor. Finally, the list and placeholder visibility should follow observePlaceholderVisible and observeLoadingVisible when those LiveData values change.